The `TlsProtocol.decodeReport(byte[], ...)` overloads do nothing useful. A caller passes in a `ReturnValue`, `ReturnValue_ProtocolVersion`, `ReturnValue_Pending`, `ReturnValue_GenerateCSR` or `ReturnValue_CurrentCertificate`, expecting it to be filled from the report, but the object comes back exactly as it went in. Any code that relies on these overloads silently reads stale or zero values: size, packet id, status, counters, certificate data. The overloads should fill in every field of the object the caller supplies, base fields and subclass fields alike, so they match what the value-returning decoders produce for the same report.

Each void `decodeReport` overload calls the matching `decodeReport_ReturnValue*` function and assigns the result to its `data` parameter. In Java that only rebinds the local reference. The caller's object is never touched, and the decoded result is thrown away. The fields of `ReturnValue` and its subclasses are all `private final`, so nothing could be written into an existing instance anyway. That is probably why the code was written as a reassignment.

I'll keep the overloads' signatures so existing callers still compile, and make them copy the decoded values into the supplied object. Dropping the overloads would break callers. A reflective field copy would be heavier than this small, fixed set of classes needs. To make the copy possible, I'll drop `final` from the fields of `ReturnValue`, `ReturnValue_ProtocolVersion` and `ReturnValue_Pending`. I'll add a package-private `assign(ReturnValue from)` on the base class that copies size, packet id and status, so each overload doesn't repeat that. The public surface stays read-only through the getters. Each overload then decodes into a temporary, calls `assign`, and copies its own subclass fields directly. It can do that because the nested classes sit inside `TlsProtocol` and their private fields are reachable from the outer class. `ReturnValue_GenerateCSR` (`csr`) and `ReturnValue_CurrentCertificate` (`certificateIndex`, `certificateDER`) get the same treatment, so I still need to check that those fields are not declared `final`, and make them writable if they are.

For `ReturnValue_ProtocolVersion`, the class clones `supportedLevels` in the constructor and in the getter so callers can't share the internal array. Copying the reference from the freshly decoded temporary keeps that property, because the temporary is discarded and nobody else holds its array. The same reasoning applies to the CSR and certificate byte arrays. If a decoder throws on a short report, the caller's object should be left untouched. Decoding fully before any assignment gives that for free.

A test should build a `ReturnValue_Pending` with zeroed values, call `decodeReport` with a small report, and assert that size, packet id, return value status, counter and status flags on that same object all equal the decoded values. That pins down both the base-class copy and the subclass copy. Similar checks for the other overloads would be worthwhile.